BaseFragment, our shared base for screens, refers to Fragment and ActionBar members by short, unclear names such as b(Bundle), c(Bundle), g(), g(boolean), e, d, m and i. These do not match the public androidx API. The lifecycle overrides therefore do not line up with what the framework calls, so the toolbar home button, title mode and options menu are never set up reliably. The class is also hard to read and hard to test. BaseFragment should behave exactly as its comments and javadoc describe, using the real Fragment and ActionBar API, so that it can run inside a Robolectric-tested BaseActivity.

Right now BaseFragment overrides something called b(Bundle) and calls super.b. Inside one try block it runs setToolbarTitleMode, setHomeEnabled and then g(getMenuId() != 0). It also overrides c(Bundle), which only forwards to super. Everywhere else, g() with no arguments is used as the host activity getter: the null checks that throw ActivityIsNull, the AppCompatActivity and BaseActivity casts, the onBackPressed fallback in goBack, and the lazy navigator creation. So g is overloaded to mean two unrelated things, and the ActionBar calls e, d, m, b and i carry no hint of what they do. None of these names exists on androidx Fragment or ActionBar. The @Override methods either fail to compile or never get called, so the toolbar configuration the class exists for does not happen.

The fix is to map each name to its real API by what the surrounding code and javadoc say it must do. The javadoc lists b(Bundle) as lifecycle step 1, before onCreateView, and that step configures the toolbar. That makes it onActivityCreated. It is deprecated, but moving the work to onViewCreated or to a lifecycle observer would change when the action bar gets touched relative to the host's own setup, and I want behaviour preserved, not redesigned. c(Bundle) becomes onCreate. g(boolean) is setHasOptionsMenu, driven by getMenuId() != 0, and bare g() is getActivity().

For the activity getter I deliberately use getActivity(), not requireActivity(). Every call site checks for null, and all but the goBack fallback turn it into NavigationException(ErrorCode.ActivityIsNull). requireActivity would throw IllegalStateException before those checks run, which would silently change the error contract that callers and the catch block in onActivityCreated rely on. The ClassCastException paths for a host that is not an AppCompatActivity, or not a BaseActivity in setToolbarTitleMode, stay as the comments describe. Only getNavigator reports a wrong host type as ActivityIsIllegal.

On the ActionBar, setHomeEnabled pairs e and d, so they become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In setToolbarTitleMode, the enabled branch shows the bar and sets the title from getTitleId() before calling activity.setTitleText, so m is show and b(int) is setTitle. The disabled branch's i is hide. BaseActivity uses the same letters in its own action bar setup (d(true), i()), and reading them as setDisplayHomeAsUpEnabled and hide fits there too. I'll keep both files consistent.

The same problem sits in BaseActivity's navigator, so that file needs matching work: fragmentManager.e() and the a(...) overloads become popBackStack, the back stack entry's c() becomes getId(), and the transaction's a/b become replace, add and commit. Otherwise the fragment side works while navigation underneath stays broken. Other project code may use the same kind of names and probably needs a look as well.

A test should pin down the behaviour that matters, using Robolectric with a trivial BaseActivity host and a BaseFragment page that supplies a layout, a title string and a configurable consumeBackPress. It should check that the base layout has the toolbar with its title view inside, and that committing a page places its view in the container. It should check that goBack pops it, and that a second goBack on the empty stack raises StackIsEmpty. Committing without a fragment should raise FragmentIsNull. A back press on a page whose handler returns false should leave both back stack entries in place, and once the handler consumes the press, the previous page should come back. goBackTo on a named entry deserves a case too.